Several device-info screen behaviours are wrong. A plug's power-on state is saved before the plug confirms, so a failed or timed-out change leaves a stale value. An LED strip that has no LED-count row can get its device-name row overwritten by info or pin-order replies. The support link for a remote RGB light "_DT-OTP-WYRGB" opens the warm/cool page instead of the colour page. Removing a remote light while logged out still goes on to the server delete instead of returning home. Each should behave correctly and be covered by tests.

The plug power-on picker in DevInfoActivity saves mSelIndexCopy, sets mSelIndex, sends cmd 12, and then writes "StateOn"/mDeviceId + "__StateOn" to preferences right away. The reply handler later confirms the row text or rolls it back to the copy, but nothing rolls back the preference. A timeout or an error reply therefore leaves a value the plug never accepted. I will move the putInt into the success branch of the cmd 12 reply, next to where the row's Value is confirmed. Writing early and then undoing the write on failure would also work, but it adds a rollback path for the preference that would have to cover every failure case. In the existing plug test, the value read right after the click should be -1 (the default), and it should be 1 only after the echoed res 0.

The support row for OTP lights picks the warm/cool page with mDeviceId.contains("_DT-OTP-WY"). That also matches "_DT-OTP-WYRGB", so the colour remote light gets cw.html. Changing the check to endsWith("_DT-OTP-WY") fixes it and keeps the check on mDeviceId. I could compare the device type instead, but the comment and the existing test are written in terms of the id, so I will keep this change narrow. A new test should create a LightBean "_DT-OTP-WYRGB", tap the support row, and assert that the started intent's bundle carries rgbcw.html. The existing warm test still expects cw.html.

For removal, the local branch clears "warm_otp_group_id" for "_DT-OTP-WY" and drops the device from the manager. Non-removable local devices show a toast and return. The OTP path, though, falls through to building an OkHttpClient and the server delete. A phone-only light has no server record, and a logged-out user has no session, so that request makes no sense. After the local cleanup I will call backToMainActivity() and return, and update the comment to match. The test seeds group id 5, opens "_DT-OTP-WY", taps dev_info_delete, and confirms. It then checks that getDeviceById returns null, that the group id reads back as 0, and that the next started activity is MainActivity.

The strip case concerns the reply handler that reads ws_num and ws_type into ledSize and stripType. A strip without the LED-count row probably still has its row written by index, and that index lands on the name row. I need to look at how the row indices are worked out for this layout. The fix should write each value only to a row the strip actually has. The test discovers a _STRIPE device. It replies cmd 4 with ver 1.4.0, ws_num and ws_type, and waits for the firmware row to show 1.4.0. It then replies cmd 35 and waits for the "灯带设置" row to show io_order_3. Finally it asserts the name row still reads "Dev".

An edge case for the plug: the pref must stay untouched until res 0 arrives, including when the progress dialog times out. For removal, the "warm" group id is cleared only for the "_DT-OTP-WY" type. I will not claim anything about other OTP types beyond what the branch already does.

Related tests elsewhere cover other jobs (mode fallback, tank timers, plug clock month) and change alongside this. This file only needs its own new tests plus the adjusted plug assertion. Each new test that creates an OTP device removes it in a finally block, so it does not leak into other tests.